The consent flag "is_agreement" (and "is_disagree_adshow") is kept in the daily_active library's preference store, not in the app's own preferences where the user data lives. Every reader and writer of consent should use the app's store, so consent is kept and cleared with the rest of the app's data.

Today the splash screen writes "is_agreement" = 1 through DASPUtils when the user agrees. MyApplication, MainActivity and AgreementSetActivity all read the flag back through DASPUtils with a default of 0 and cast it to int. Meanwhile MyApplication already stores the user model through SPUtils. This means consent sits in a different store from the data it governs. Withdrawing consent probably wipes the app's own data and leaves the library's copy behind.

I'll switch every get and put of these keys to SPUtils. That covers AgreementSetActivity, the splash screen, MainActivity, MyApplication and the tests. I'll keep the same key names, the Integer type and the default of 0, so the casts and the `== 0` / `== 1` checks still hold. The DASPUtils imports go. FHNetUtils from the same library is still used, so the library stays a dependency.

Existing installs that agreed under the old store would read 0 after the switch. Whether they need a migration still needs a look.

The tests should pin down four things. Agreeing stores 1 in SPUtils. A stored 1 skips the splash. Declining leaves 0. The withdraw row follows the SPUtils value.